Finishing a tutorial that was started from the Settings Tutorial tab or from the pre-game panel's How to Play does not return the player to that screen. Stepping to the tutorial's end should bring them back to where they launched it. The game must not offer a resume unless a real round is saved.

At the end of a tutorial round, the code already has one path that sets a transition and shows the menu through `GS60_Android_Main.applet`. A tutorial launched from another screen gets no such handling, so the player is not taken back to the screen they came from. The applet holds a `pendingScreen` for the launching screen. I will add a branch: when `pendingScreen` is non-null, mark `gameOver`, run the same transition, show that screen and then clear `pendingScreen`. Marking the board over keeps the tutorial's own deal from being saved as a round that can be resumed.

`hasSavedGame[gameType - 1]` has to reflect what is really on disk, so I will set it from whether the game file exists through `getFileStreamPath`, not force it to false. If an earlier round was saved, it still loads back afterwards. Tests should pin down three things. Spider from Settings with no saved round returns to `MainMenuScreen`. `pendingScreen` ends up null. A later `saveGame` leaves `hasSavedGame[1]` false. The Pyramid test should now expect the `PreGameScreen` panel after its tutorial.